On the candidate profile screen, if the request for the main candidate list fails, the progress indicator keeps spinning forever and the user never sees an error. The same happens when that response cannot be parsed. Separately, if the user closes the profile before the network responses come back, the late callbacks still try to update a view that is no longer attached, which can crash. The screen should stop its progress and show a "try again" style error when loading fails. Responses that arrive after the screen is closed should be quietly dropped.

Right now the request that fetches the candidate list together with the profile is built with `ignoreCandidateListError` as its error listener. That listener is an empty static method, and its own doc comment admits that progress stays shown and no error reaches the view. Before queuing the request, the presenter calls `mView.showProgress(true)`, so a failed request leaves the spinner running for good. In the same way, the `JSONException` branch of `handleCandidateDetailsWithProfile` only prints the stack trace, so malformed data also ends with a stuck spinner.

For the failure path I want an instance-level error handler on that request. It turns progress off and shows "Some error occured, try again". I can't just fill in `ignoreCandidateListError`, because it is static and public and has no access to `mView`, and something else may rely on it. So I leave it in place and rewrite its comment to say failures go elsewhere. The JSONException branch in `handleCandidateDetailsWithProfile` gets the same treatment: hide progress and show "Some error occured". I leave `handleCandidateDetailsResponse` logging only, as its doc already says.

The second problem is the detached view. Volley calls back whenever the response lands. If `detachView` has run by then, `mView` is probably null, and every `mView.` call in the handlers would throw. I add an early return when `mView` is null at the top of both candidate-details handlers. The state loop that calls `onStateAndConstiListForSelectedCandidateAvaibale` also gets a guard. So does the final profile delivery, where `onSelectedCandidateProfileDataAvaibale` and the "Data not available" branch both become conditional on a live view. I also guard inside the error handler and the catch block. That is redundant in the catch block after the early return, but it keeps each spot correct on its own. The comment warning that a view must be attached before the request starts stays true, because that call happens synchronously.

Cancelling the Volley request in `detachView` was another option, but guarding is simpler and also covers work that is already partly processed. One edge case is the profile response arriving before the list. `candidateProfileDataClass` can still be null in that case, and the existing comment notes it. I leave that behaviour unchanged.

The test should attach a real `CandidateProfileFragment` to a fresh presenter. It calls `requestCandidateProfileData` against the local candprofile.json URL, detaches right away, and then waits on a request-finished listener until that URL has completed. If the guards work, the response is processed without throwing. A second test that makes the list URL fail and checks that progress is hidden and an error is shown would be worth adding. I still need to check whether the test server can serve an error.